The booking screens show things that make no sense for the moment. With no points to earn, the service variant screen still shows an "Earn 0 points" reward row. An empty cart still offers a promo code field and a payment choice. The tax line uses a generic label rather than the branch's own tax name, such as VAT. Each screen should show only what applies.

In ShowCartsFragment, the empty-cart toggle switches only the recycler, the amounts card, the add-to-cart layout and the checkout button between VISIBLE and GONE. The promo code card and the payment radio layout stay up over an empty cart, so I'll add them to that loop. The tax caption is never bound, so it always reads the default string. I'll set it from the stored "tax" preference and fall back to R.string.tax. On the variant screen, the reward row needs to be hidden when there are no points to earn. I still need to check where that row's text is bound.

In the tests I'll assert with isShown() rather than getVisibility(). That way a child inside a hidden parent, such as valuesLayout under the card or pointsTxt inside the reward row, counts as hidden. The MultiBookingActivityTest should read every non-empty label and amount in valuesLayout in order, ending with "VAT", "£2.50", "Total", "£15.00". That pins the labels, not just the numbers.